The account profile mapper still builds the email classification settings and the sync engine throttle settings as the older mutable classes. The MDM config state and the profile parser are moving to the immutable-style settings classes for these two groups, the same way ENS settings already have. Until the mapper produces those types, its results no longer fit what the parser stores or what the config state holds. I want the mapper to produce the new types. Every profile value should land in the same setting it does today, and the fields it does not set should keep their defaults.

Today `AccountProfileMapper` keeps five lateinit results. One of them, `ensSettings`, is already an `ImmutableEnsSettings`. Two are not. `buildEmailClassificationSettings` creates an `EmailClassificationSettings` and fills enabled, defaultClass, xHeaderKey, version, rankEnabled, classifications, required and disabledForEvents from the profile. `buildSyncEngineSettings` creates a `ThrottleSettings` and assigns the three scheduler throttle policies. Each is cast with `as SchedulerThrottlePolicy?`. A null stays null. A non-null value of the wrong type throws `ClassCastException` partway through loading. The class doc says every call rebuilds all five objects and replaces the old ones.

The need comes from the other side of the mapper. The state class in `ImmutableMdmConfig` is switching its `emailClassification` and `syncEngineSettings` fields to `ImmutableEmailClassificationSettings` and `ImmutableBoxerSyncEngineSettings`. It is also switching its per-account maps, its default and copy constructors, and `setAllEmailClassifications`/`setAllSyncEngineSettings`. `ProfileParser`'s `accountSyncMap` and `accountSecurityMap`, and their getters, change the same way. The mapper feeds those maps, so its field types and build return types have to match.

I could keep building the old types and convert them when they enter the parser. That would add a copy step for every field and keep two parallel classes alive for no gain. I prefer to follow the `ImmutableEnsSettings` pattern already used here. I'll construct the new type directly and fill it through its setters: `setEnabled`, `setDefaultClass`, `setXHeaderKey`, `setVersion`, `setClassifications`, and `setCommandFrequencyPolicy`, `setSyncCommandsPolicy` and `setRecentCommandsPolicy` for throttling. The cast handling and its failure behaviour stay exactly as they are, so the existing comment about `ClassCastException` remains true.

There are two spots to watch. First, the rank flag from `isClassMarkingsRankEnabled()` goes into `setSortOrder`. That name is less obvious than `rankEnabled`, so I need to confirm the setter really stores the rank-enabled value. Second, `required` and `disabledForEvents` are still assigned as properties. I need to check that the new classification type still exposes them that way. The build-function doc should name the new type whose defaults apply to unset fields. The `@SerializedName` keys in the config state are unchanged, but whether stored JSON for "EmailClassification" and "BoxerSyncEngineSettings" still deserializes into the new classes needs a look.

A test should build a mapper from a profile with known values and check each field of both results. In particular it should show that the rank flag reaches the intended field and that `required` and `disabledForEvents` survive. It should cover null throttle policies staying null, and a non-policy value throwing. It should also check that a second load replaces both objects and does not mutate the earlier ones. Finally, it should confirm the parser's maps accept and return the new types.